The attack order controller still reaches the map through the global `GameApp.assets` for its input selection, camera unprojection and country lookups. These are all map-view concerns. The other order tools, the map input controller and the province tooltip are being moved onto the `GameApp.mapView` global. The attack controller needs the same move so that every map query in the order-tool family comes from one place. Until it moves, its selection caching, its pursuit check for non-player units and its fallback target picking stay tied to the old global, and that global cannot be slimmed down.

Right now `AttackOrderController` imports `GameApp.assets` statically and uses it in two places. `applyOrder` reads the selected unit through `assets.getInput().getSelection().getSelectedUnit()` and caches it in `owner.unitCache`, so `createAction` can turn the order into a pursuit. The target-collection path uses it too. It checks whether the selected unit belongs to a non-player country. When `targets` is empty it takes the country under the cursor with `countryAt`, unprojects the point through `getCamera()`, wraps it with `MapView.wrapToMap`, and confirms the tile with `countryAtVector`. If that fails, it probes each direction offset, again with `countryAtVector`. All of these calls are map-view queries living on the asset holder.

The base class `OrderTool`, `ClickMoveTool`, `MapInputController.collectTiles` and `ProvinceTooltip` already switch to `GameApp.mapView`, and they call the same method names on it: `getInput`, `getCamera`, `countryAt`, `countryAtVector`, `countryAtPoint`, `countryAtCell` and `getMapData`. So I swap the static import to `mapView` and change each call site, with no change in behaviour. I keep the static import rather than writing the fully qualified `GameApp.mapView` used elsewhere, so the file keeps its own style. Adding a wrapper or passing a view into the controller would be a bigger change than this move needs.

The logic must stay the same. That covers the early return for a non-player selected unit, the order of offset probing, and the rule that the cursor country is found from screen coordinates while the fallback tile is checked after wrapping. Before I remove the old accessors, I still need to search the project for remaining `assets.getInput`, `getCamera` and `countryAt*` callers. A test should pin down that an attack click on a valid enemy country, with no preselected targets, still adds a `TargetSupplier` at the wrapped tile or at a nearby offset tile. It should also pin down that the selected unit is cached before the base class builds the task.